Refreshing the advert comments list misbehaves. If a refresh starts while an earlier page request is still pending, the refresh is ignored or the stale response lands in the list. When a refreshed first page comes back empty, the old comments stay cached and paging still thinks more exist. An empty later page also wrongly shows the empty screen. Refresh should always reload cleanly and show exactly what the server returns now.

The refresh path resets currentCommentsPage to FIRST_PAGE and calls loadComments(true). loadComments sets commentsLoading to true before calling advertModel.getComments, and each callback resets it to false. If a page load is still in flight, commentsLoading is still true, so the refresh probably gets skipped by the guard in loadComments. Even if it goes through, the older response still runs its callback, adds items, and bumps the page counter against the new state. On the empty branch, the code only hides the loader and always shows the empty screen. It never clears the cached comments and never sets hasMoreComments to false, so infinite scroll keeps asking for more.

I'll add a request counter, commentsRequest. Refresh increments it and clears commentsLoading so the new load can start. Each load captures the counter value, and both the success and error callbacks return early when it no longer matches. I prefer this to trying to cancel the model call, because I don't know that getComments supports cancelling, and a token check inside the controller is enough.

In the empty branch, I'll set hasMoreComments to false. On the first page I'll also clear comments when it isn't null, and show the empty screen only then. An empty later page just hides the loader.

Tests should cover four cases:
- A stale response arriving after a refresh is ignored.
- A refresh during an in-flight load still issues a request.
- An empty first page clears the list and shows the empty screen.
- An empty later page stops pagination without showing the empty screen.